The startup presenter and its tests need to build and drive RegionManager directly, but the class is `internal`, so it can't be used outside its module. It also doesn't compile against the current `RegionRepository` and logger APIs. Without this, the startup flow can't rely on it to decide between the region screen and home.

Today RegionManager is declared `internal`. The startup presenter now imports it from `app.region2`, and a Robolectric test in `app.startup` constructs it with a context, repository, preferences and event logger. Both need it visible outside its module, so I'm dropping the modifier. The class has also drifted from its collaborators. `getRegionInfo` calls `repository.getRegionInfo`, but `RegionRepository` exposes `fetchRegionInfo`, which now returns `Result<RegionInfo, ApiException>`. That matches this method's declared return type, so I can forward the call as is.

The empty network-country branch calls `applicationLogger.error(exception = ...)`. The presenter and test use `logThrowable` on the event logger, so I'll switch to that. I'm keeping the behaviour of returning "" after logging, because callers are meant to receive an empty region code. `networkCountry` is still read fresh on every call, rather than taken from the saved region. A test should pin that a later start with network ISO "gr" ends up going home, and probably that the uppercased value is saved as the region. It should also pin that an empty ISO produces one logged throwable.